The home screen of the orders list can crash, and it sometimes fails without telling the user. When a network response for orders arrives after the user has left the fragment, updating the add and previous-page buttons dereferences a view binding that is already gone. When parsing the response throws, the error is swallowed with no log and no message, so the user sees an unchanged list and has no idea why. Loading saved orders from the local database also leaks the cursor if parsing fails partway. These need fixing so the screen stays stable and failures are visible.

In the orders response handler, the code clears and refills `orders`, then sets `binding!!.addButton.isEnabled` from `orders.size >= pageSize`. On page 1 it also sets `binding!!.applyButton.isEnabled = false`. Because the callback is asynchronous, `binding` may already be null when it runs, if the view was destroyed (probably cleared in onDestroyView; I still need to check that). The `!!` then throws. That sits inside the try, so the empty catch probably swallows it, along with any real parse failure. Nothing is logged and the user gets no feedback. I will switch both calls to safe calls on `binding`. A torn-down view then skips the UI update quietly instead of going through the exception path.

In the catch I want a log line for debugging, plus a short toast telling the user the orders could not be fetched. The toast needs a context, and the fragment may be detached by then, so I use `context?.let` and do not use requireContext, which would throw. I keep the existing handling below the catch, the part reached for both success and failure, so the loading state still ends.

In the local-orders path, the cursor from the `orderData` query is never closed. `dbHelper.close()` runs only if the loop finishes. If `gson.fromJson` throws on a bad row, the helper stays open too. I will wrap the loop in try/finally and close both the cursor and the helper there.

A test should check two things. First, a response arriving after the view is destroyed does not crash. Second, a malformed saved row still leaves the cursor closed.